Converting a player video detail into cast metadata no longer builds, because the argument names in `toCastMetaData` don't match what `ExtraCastMetaData` expects now. It needs to compile again and hand the receiver the same thumbnails, user details, placeholder values and tracking data as before.

`toCastMetaData` fills `ExtraCastMetaData` with named arguments: `castThumbnail`, `thumbnail`, `verticalThumbnail`, `receiverApplicationId` and `commonCastCommand`, plus the id, user fields and `trackingData`. The rest of the cast code is probably being aligned with the cast framework the project actually uses. The surrounding player controller and cast handling are changing in that direction, so `ExtraCastMetaData` most likely names these parameters differently now. The thumbnail arguments become `castThumbnailUrl`, `thumbnailUrl` and `verticalThumbnailUrl`. The two placeholder strings go to `clientSecretToken` and `amplitudeApiKey`.

I keep named arguments rather than switching to positional ones, so the order in the data class can't silently swap values. The values themselves stay exactly as they are. I should still look at the declaration to confirm each placeholder lands in the intended slot. A test should check that every field of the detail maps to the matching field of the metadata, and that the placeholder strings come through unchanged.